The Favoritos activity builds its favourites list with a throwaway local, itemlistid, that only holds R.layout.item_list before it is passed to the adapter. This adds clutter without meaning. I want the setup to read directly, while the list still shows the same rows and layout as it does now.

In onCreate, Favoritos queries the favourites table and calls cursor.moveToFirst(). It logs the count and then builds a SimpleCursorAdapter that maps the "nombre" column into android.R.id.text1. The layout id goes through the local itemlistid, which is assigned once and used once. I'll pass R.layout.item_list straight into the constructor and drop the variable. Naming it gives no benefit, and its comment calls it an ArrayList item, which is misleading. I'll do the same in Todos, which has the identical pattern. The other tidy-ups nearby are similar cleanups: combining a declaration with its first assignment, and writing 5 instead of +5.

Behaviour must not change. The adapter receives the same int, the cursor positioning and the logging stay as they are, and the ListView setup is untouched. There are no edge cases beyond that. A check should confirm that the favourites list still shows each row's "nombre" with the item_list layout and that the row count matches what the log reports.